The login screen code has leftover dead statements: a local computed from the screen's inner width that is never used, and an assignment to the screen field that repeats the assignment just made. Clean these up without changing how the login screen behaves.

In the method that builds the remember-password check box, `rememberX` is set to `screen.innerWidth` and then never read. The box's position probably comes from its own `layout()` and later code. Later, in the setup that opens the hall panel, `screen = HallManager.getInstance().openHallPanel()` is immediately followed by `this.screen = screen`. If `screen` there is the field, which seems likely since it has no type in front of it, the second line copies the field onto itself and does nothing.

I will delete both statements rather than try to put `rememberX` to use, because nothing asks for a different position. Two things need a check first. I must confirm there is no local named `screen` declared earlier in that method, because then removing the `this.` assignment would leave the field unset. Dropping the `innerWidth` read also stops a NullPointerException if `screen` were ever null at that point. A quick check should confirm the check box still lays out as before and that the field holds the opened panel once login setup finishes.